The assessment activities keep their question lists as raw, untyped ArrayLists. This forces casts at every read and produces unchecked warnings. Some helpers are private, so nothing outside the activity, such as a handler or a test, can call them. The question lists should be properly typed, and those helpers should be reachable from within the package.

In this activity, questionList is a raw ArrayList. The comment on it says it holds Question objects in page order, and that validateStep and the pages index it. Every access therefore returns Object and has to be cast to Question. The compiler cannot catch a wrong element type, and raw use produces unchecked warnings. Declaring the field as ArrayList<Question> states what the comment already promises. It costs nothing at runtime, because generics are erased. Existing casts probably become redundant but remain legal. Where the list is restored on recreation, the assignment may need an unchecked cast, so that spot still needs a look.

computeAge is currently private. I'm making it package-private rather than public, which lets a separate handler class or a same-package test call it without widening the API further. The same typing and visibility pass is being done across the sibling assessment and diagnosis activities for consistency. A test should check computeAge on a birthdate in the future, which the method does not catch through now.before(birthdate), because Calendar.before returns false for a Date argument, and on an ordinary past date.